In the navigation input screen, the list of saved routes shows only "start → destination" for each entry. Users cannot tell apart routes whose destinations share a name but lie in different places. Each saved route should also show the destination's city and district on a second line, as single search records already do.

Today NaviInputPointActivity builds one MapRecordBean row per saved route. It sets only the name, joining the first point's name and the last point's name with " → ", and passes the rows to routeAdapter. The row's city and area fields are never filled, so the adapter has nothing to print under the name. The route's last point does carry these values through getCityName and getAdName. The fix is to take that last element once and copy its city and area onto the row along with the name. The destination is what the user cares about, so I use it rather than the start point. The start is usually "我的位置", which probably has no city or area at all. A route with a single point still works, because first and last are then the same element.

For the test, the stubbed AddNote content needs atcity and atarea. That assumes those keys feed the bean's city and area, which I still need to confirm in the parsing code. After navigation ends, a fresh NaviInputPointActivity's user_search_record list should contain the text "我的位置 → 纪念馆正门\n岳阳市-平江县\n". That pins down both the destination's values and the "city-area" formatting.